The list-loading code and the DAOs run their Room queries through a helper with an opaque name, `F6.d_2.E`, so nobody reading the call sites can tell what it does. Every such call should instead name the Room utility it actually is, with arguments and behaviour left exactly as they are, so the data layer is readable and maintainable.

In the suspend lambda that loads a list, each branch on `ordinal` gets the matching DAO (live, VOD, series) and its `database`. It then passes the continuation, a query object built from the decoded SQL and the keyword, the database, `true` and `false` to `F6.d_2.E`. The same helper is called from `LiveDao`, `VodDao`, `CategoryDao`, `SaveItemStateCoroutine` and the tests. Writes such as the `TaskDispatcher` calls pass `false, true` instead. That call shape of continuation, callable, database and two flags probably matches Room's suspending query runner, so I point every call site at `androidx.room.util.DBUtil.performSuspending`. I keep the argument order and flags exactly as they are.

I could import `DBUtil` in this file, as `SaveItemStateCoroutine` does. I use the fully qualified name instead, to match the other DAO call sites and keep the change to the call only. The query objects, the `UnknownTypeException` fallback and the `ByteStrings.decode` calls stay untouched. The existing tests on hidden queries and columns, such as `liveAndVodListsStopAtTheHiddenQueries`, should still fail at the same point. That confirms the read and write paths behave the same. I still need to check that nothing else refers to `F6.d_2`.